The community feed never shows the server's cards, such as a poll card. The cards arrive and are stored on the UI state, but they are never placed among the posts. The feed should show each card at the position the server gives it, the way the bowl page already does.

Today ConversationsViewModel handles ContentUpdate.CardsUpdated by saving the cards in cardsToInsert and doing nothing else. When posts arrive, feedItems takes the posts as they come, so a PollCard never reaches the list. Cards and posts can arrive in either order, so I merge them on both paths. When posts update, I insert the pending cards. When cards update, I insert them into every feed list that is already there. A small insertCards helper on List<FeedItem> places a CardItem only if it is not already in the list and its position falls strictly inside the list. It then calls clearInsertedCardsFlow so those cards are removed from the ones still waiting. That keeps a card from being inserted twice across later updates.

The edge cases are a short list, where the card waits for more posts, and a repeat delivery, which the `!in this` check skips. In MainActivityCommunityMemberTest I wait until a PollCard shows up in feedItems. Then I assert that the item at index 2 of the single feed has id "card-1", which pins both that the card is present and its exact position.